Several fragments still cast every `findViewById` result to its concrete view type, for example `(Button)`, `(TextView)` and `(XListView)`. These casts are now redundant and IDEs and lint flag them. The view-binding code in `ScratchRecordFragment.initViews` and in the other record, rank and member-data fragments should drop the casts. Binding and behaviour must stay exactly the same, with less noise and fewer warnings.

Right now `initViews` looks up the start and end date buttons, the game-name text, the search button and the `XListView`, and casts each result by hand before attaching `buttonClickListener` or adding the header and footer spacers. The casts are probably left over from before `findViewById` became generic. With a generic `findViewById`, the target type is inferred from the field the result is assigned to. That makes the explicit casts redundant, and they trigger "redundant cast" warnings. Removing them keeps the same runtime check: the inferred type still produces an implicit cast on assignment. So a layout whose view type does not match would still throw a ClassCastException at the same point, which means nothing gets quieter or less safe.

I'll make the same edit in `GameRecordFragment`, `MemberDataInfoFragment` and both `HonorRankFragment` classes so the codebase stays consistent. I'll leave the surrounding logic alone, including the spacer view, scaling and header registration. The one thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, inference fails to compile, so the build itself is the main check. Each field must be declared with the exact type the cast used to give it. No new test is needed beyond compiling and a quick smoke run showing that the record screens still open and respond to clicks.